In sign-up, the partner-preference step should always send heights to the server in centimetres. If the user taps Save while offline and then taps Save again once they are back online, the heights that reach the server may no longer be the centimetre values a single online save sends. An earlier failed attempt should never change what a later successful save sends. I want this retry path covered so partner height preferences are stored correctly even after a flaky connection.

The existing SignUpTest case drives the partner sheet through one online save. It picks "5' 2''" and "5' 10''" and expects the stored partner section to hold "157.48" and "177.8" for fromHeight and toHeight. That proves the feet-to-centimetre conversion on the happy path. It says nothing about a save that is attempted, rejected for lack of network, and then repeated. My suspicion is that the save handler in BTSUPartnerFragment turns the picked heights into centimetres and keeps that result in shared state before it checks connectivity. A second press would then convert an already-converted value, or send something other than centimetres. I still need to read the handler to confirm where the conversion happens relative to the network check.

The fix I prefer is to derive the request values fresh from the spinners on every press, so nothing an earlier attempt did can affect the next one. Guarding with a "converted already" flag would also work, but it is fragile and leaves the same trap for other fields. If the handler mutates a shared DTO, it should build a new one per attempt instead.

The test should copy the existing partner scenario. It saves the active network info from ConnectivityManager and sets it to null through the Robolectric shadow, then presses buttonSaveDsp. Next it restores the saved network info and presses again. It waits for BTSUSocialMediaFragment to confirm the step advanced, then checks that the stored fromHeight and toHeight are still "157.48" and "177.8". That needs imports for Context and ConnectivityManager.